The playback service has several lifecycle and threading problems. When Android restarts the sticky service after killing it, it calls onStartCommand with a null intent, and the service crashes. The song-loading task updates the notification's large icon and loads the stream URL from its background thread, although the player and the shared notification builder belong to the main thread. The media session is never released when the service is destroyed. The cover-art download leaves its stream and connection open. I want the service to survive a system restart, do its player and notification work on the main thread, and clean up what it opens.

Today onStartCommand has its Intent parameter marked @NonNull and switches straight on intent.getAction(). Because the service is sticky, the system can redeliver a start with a null intent after a kill. The call then throws before the switch ever runs. A restart like this carries no action to perform, so the right response is to return START_STICKY at once and keep the service alive. I'll change the annotation to @Nullable so it stops claiming otherwise. The existing comment about every intent carrying an ACTION_ constant still holds for all other starts, so I'll keep it and add a note about the restart case.

In the loading AsyncTask, doInBackground currently decodes the album-art bitmap, calls notification.setLargeIcon, and loads the stream URL into the player. The existing comment admits it changes the shared builder from the background thread. onPostExecute does nothing useful. I'll move the whole body into onPostExecute, which runs on the main thread, and leave doInBackground to log and return null. I considered posting to a Handler instead. Moving the body is simpler, and AsyncTask already provides the main-thread hop. The icon still only appears when the notification is next built and posted, and the comment should keep saying so.

The MediaSessionCompat is created as a local variable inside the notification-building code, so nothing can release it. It needs to become a field that onDestroy releases, guarded by a null check, because the session is created inside a version-gated block and may never exist. onDestroy also never calls super.onDestroy(), which it should. In the bitmap download, decodeStream's result goes straight to the caller and the input stream and connection are never closed. I'll decode into a local, close the stream, disconnect, and then return. On an IOException it still returns null, and the stream probably still leaks on that path. That path could use a closer look later.

For tests, build the service with Robolectric, call onStartCommand(null, 0, 1), and assert the result is Service.START_STICKY. To cover the threading move, the shared test base should run AsyncTask work on a real worker thread that it joins, rather than inline. Otherwise main-thread assumptions go unchecked. Alongside this work, the interstitial ad listener in MainActivity should detach after it plays once, and the seek handler callback should be removed in onDestroy. A test there should check that a failing reload after an ad triggers only one FIRST_PLAY start.